The image loading in ShopFristAdapter, and in several other adapters and activities, calls Glide through single-letter names such as l.c(context).a(url).j(...).d(...).f().a(view). Nobody can tell from these lines which call is the placeholder, which is the error image and which is the crop. The calls should read as ordinary Glide code so the adapters can be maintained, while each image loads and shows exactly as it does today.

In getView, position 0 gets the imag_fenlei background. Any other position loads imgs.get(position - 1), either as given when it contains "http" or prefixed with the fixed CMS host. Each load goes through the class l and single-letter calls. The same chain appears in MyFollowZwhAdapter, MyHomeScrollAdapter and AllTravelSuareAct, though not always in the same order. From that, j probably sets the placeholder, d the error image, f the centerCrop, a on the request the URL, and the final a the target view. I'll switch to the public Glide API (with, load, placeholder, error, centerCrop, into) and keep both branches and the "http" check as they are.

In the two branches here the calls come in different orders. The options are independent, so I keep each order as it is rather than making them match, which keeps the behavior change at zero. Where other files use l.a(context) instead of l.c(context), the mapping to Glide.with needs a check. The com.totyu.lib calls, now f.b and c.a, move to the named LogUtil and HttpRequest methods in the same sweep. A check should confirm that row 0 shows imag_fenlei, that a relative path loads from the prefixed host, and that default_image shows while loading and when a load fails.